The download click handler in the version dialog still uses single-letter classes and fields (i.a.a.b.j, mission.e, downloader.a.c). Nobody can tell what it creates or starts. It should use the download library's real, named API so the update-download flow is readable and maintainable.

Right now DownloadClickListener rejects a null downloadUrl first. It then builds a mission object from i.a.a.b.j with the URL, sets its field e to false, and takes a downloader from i.a.a.a.a. It calls downloader.a.c(mission, true), moves the results to the main thread, and subscribes a DownloadProgressConsumer. None of these names say what they do. I read e as the resume flag and c as the call that creates and starts the mission. Other files are getting the same treatment: retrofit callbacks and TabLayout listeners move from letter names to their real APIs.

I am mapping these onto DownloadMission, its resume field, DownloadCenter.repository, and manager.create. The activity fields become apkInfo and downloadDisposable, so VersionDialogExActivity and DownloadProgressConsumer must be updated to match. Behaviour should stay the same: null URL still fails fast, resume stays false, the second argument stays true, and progress still arrives on the main thread. A test should check that clicking creates a non-resumed mission for the URL and stores a disposable.